The helper that returns the app's picture folder lives in the general-purpose FileUtils, which drags in the application context and Environment just for this one method. It should live alongside the plugin's own utilities instead, with callers such as the image-saving code behaving exactly as before.

Today getVideoBmpPath in this FileUtils fetches MyApplication.getContext() and asks for getExternalFilesDir(Environment.DIRECTORY_PICTURES). When that is null it falls back to a "pictures" folder under getFilesDir(). It creates the folder if missing and returns the absolute path. This is the only reason the class imports MyApplication and Environment. I am moving the method into io.dcloud.uniplugin.utils.FileUtils, which already depends on MyApplication and builds folders the same way. With the method gone, those two imports can go from this file, and what remains no longer reaches for the global context.

The behaviour must not drift. That means the same external pictures directory first, the same fallback when external storage is unavailable, and the same mkdirs before returning. ImageUtils refers to FileUtils unqualified, probably meaning this class, so its call for the "save" subfolder needs the fully qualified plugin class. Any other callers still need a look. A test should cover three things: the path is the external pictures dir when one exists, it is filesDir/pictures when that returns null, and the directory exists afterwards.